Several Robolectric tests each repeat the same logged-in setup by hand: they clear the UserLocation singleton through reflection, register the member "somchai" on the stub server, and write the user JSON, login flag and terms-accepted flag into preferences. The copies have drifted, and some store a thinner user JSON than others. The tests should share one way to start as a logged-in member, with a fresh UserLocation every time.

In ShareTest, loggedIn() resets UserLocation's private static "instance" field to null, because otherwise the singleton keeps an earlier test's context. It then adds the member and saves a user JSON that holds only id and username. ProfileSlotsTest has the same code with a few extra fields, EditProfileControllerTest and PersonalizeControllerTest save member.toJson() against the application context, and LocationChooserTest only clears the singleton. Every test class already uses StubServerRule, so I am moving both jobs into it. The rule's before() clears UserLocation for every test, and a logIn() method on the rule adds the member, saves member.toJson() with the login and terms flags through RuntimeEnvironment.getApplication(), and returns the member. I prefer this to a shared base class because the tests already hold the rule as a field.

Once that is in place, ShareTest only calls stub.logIn(), keeps the MediaScanner provider setup, and drops the JSONObject, PrefManager and UserLocation imports. One thing changes: ShareTest now saves the full member JSON, so I need to confirm the share tests still pass with the extra fields. The Field import probably still has a use in this file and should stay.